The agreement link opened from the login screen and from the first-launch agreement dialog carries a URL with a doubled slash before "agreement". The address should be well-formed, like the one the password-login screen already produces, so the page reliably loads.

The test in LoginJobsTest currently expects the url extra for both the dialog's clickable span and the login screen's tv_xy to be the app base followed by "//agreement". That looks like it enshrines a joining bug: the base address probably already ends in a slash and the path is appended with another leading one. The password screen's tv_xy already yields a single-slash address, which shows the intended form. The actual fix belongs in whatever code builds this URL, probably by stripping the slash at the join rather than hard-coding a new base; that code still needs a look.

Since no other code file changes along with this, I am updating the expectations here so the test describes correct behaviour: both the dialog link and the login screen link must produce the single-slash address. The password screen assertion stays as it is and keeps guarding the path that already behaves.